On the login screen, two of the login paths (probably third-party sign-ins) always say "登录成功" and close the screen once the server answers, even when the server refuses the login. A refused login should leave the screen open and show no success toast, as mobile login already does.

Both HTTPHandler callbacks in Login, at about line 248 and line 310, run onFinish with no check on the response. They show the success toast and call finish() every time. The result is that a refused login still reads as a success and throws the user out of the screen. The comment I'm adding says mobile log-in already leaves the screen open when refused, so the other paths should behave the same way. This matches what the Chat and Comment screens are getting: they now branch on response.isStatus() instead of acting whatever the server answers.

My fix is to wrap the toast and finish() in response.isStatus() in both handlers. I won't add an error toast of my own, because the refusal message is probably already shown somewhere shared. That still needs a look so the user isn't left with no feedback. A test should pin down two things: a failed status keeps the activity open with no success toast, and a success status still toasts and finishes.